The list-screen activities are cluttered with noise that newer tooling flags: redundant casts on findViewById, a fully qualified R reference, a needless local Intent, and locals that hold the "topic_level" extra but are never read. Clean these up without changing behaviour.

In MedicalImagingActivity.onCreate the ListView and AdView lookups cast the result of findViewById. With the generic signature the target type is inferred, so the casts only add lint warnings. The starting Intent is stored in a local used once, and topic_level is assigned from the Bundle but never read. I'm applying the same cleanup in TelehealthActivity, BiomechanicsActivity and GeneralConceptsActivity so the screens stay consistent. TelehealthActivity also has a fully qualified R reference that can become the plain R.id.adView_Subject. I'm also dropping the comment there that calls that id different from the list id.

I keep the getString("topic_level") call and only drop the unused local. Removing the whole statement would also remove the spot where a launch with no extras currently fails on a null Bundle. The comment warns that the screen needs an extra, and I don't want to change that quietly. Ad loading and adapter setup stay as they are. A test should check that each screen still opens and fills its list from topics when started with a topic_level extra. If the list id and ad id are unchanged, it needs no new cases.